The inventory detail screen does not build. Its references to the app's generated resource classes (strings, layouts, ids, colors, drawables) use a `$`-joined form that the compiler cannot resolve. Any build that includes this fragment stops here, and several other fragments and utilities have the same problem.

The screen should compile and keep working exactly as it does now:

- the same titles and labels
- the same layout and tabs
- the default stock image with its blue fallback filter
- the same messages about storage access and missing images

Nothing visible to users should change.

This fragment builds the stock-information view. It inflates `inspect_bp_detail`, wires up the tab host and the pervasive `ViewFlipper`, and looks up the picture `ImageView` and the download progress view. It then fills a general group with title/value rows: item code, description, unit price, in-stock quantity, shipping type, manufacturer and spec. Every one of those pieces except the tab host reaches into the app's resource class. Today it does so through imports such as `b1.mobile.android.R$string` and `R$layout`, and through uses like `R$string.STOCK_ITEM_CODE` and `R$id.viewFlipper`. Why the references take that form is unclear.

That form is the problem. In Java source, a `$` is an ordinary identifier character, so `R$string` asks for a top-level class literally named `R$string` in `b1.mobile.android`. The resource constants live in nested classes of `R`, and source code must name those as `R.string`, `R.layout`, `R.id`, `R.color` and `R.drawable`. The five imports therefore resolve to nothing, and every use after them fails too. I need to import `b1.mobile.android.R` once and write each reference as a nested access.

I considered keeping separate imports per nested class, such as `b1.mobile.android.R.string`. That would let the bodies stay short, but it reads oddly next to the project's other code. The sibling draft-detail fragment is being moved to a single `R` import with `R.string`/`R.drawable` uses, so I'm matching that pattern for consistency. A search-and-replace of `R$` with `R.` across the body is mechanical. It also leaves every constant name untouched, so the resolved resource ids stay exactly the same ones.

One edge case is the framework ids. `listView` and the tab host are found through `android.R.id.list` and `android.R.id.tabhost`. Those are fully qualified and stay that way. Importing the app's `R` does not shadow `android.R`, because `android.R` is never imported here, so both resolve correctly. The fallback in the `NoSuchMethodError` branch also stays as it is: it still builds a `PorterDuffColorFilter` from `blue_light` with `SRC_ATOP`, only spelled `R.color.blue_light`. `getTitleResId` keeps returning the `INVENTORY_STOCK_INFO` id. The `ResourceHelper.getString2` calls are unchanged apart from their argument spelling.

The same cleanup has to happen elsewhere. The draft detail fragment has the identical `R$string`/`R$drawable` pattern. Other classes refer to helpers that probably no longer match the project: the sales-document add/edit fragments and `FileUtils` call `ArrayLoader.getString2` and `PermissionManager.hasPermission`. Those should become `ResourceHelper.getString2` and `PermissionOfficer.evaluatePermission`, keeping the same arguments and the same Full-level sales-employee checks. More files likely need the same treatment, so I'll grep for `R$` and those old helper names across the tree rather than trust a list.

Verification is mainly that the module compiles with no unresolved symbols. Beyond that, a check on this fragment should confirm:

- the general group still yields seven rows with the expected labels
- the unit price row still targets `ItemPriceListFragment` and the in-stock quantity row still targets `InventoryWarehouseFragment`
- the title view and default `stockbig` image are set once the view exists
- on a pad with HANA support or demo mode, both the general and pervasive tabs are added

These confirm that nothing changed at runtime.